Several Robolectric tests each carry their own private helper that polls a condition while driving the main looper. NotificationDetailTest, ServiceScheduleTest and VehicleHealthTest are among them. The copies differ in how they advance the looper: some only run pending work, while others let the clock move on by a fixed step. A test's timing behaviour therefore depends on which copy it uses, and fixing or tuning the waiting means editing every file. These tests should share one common waiting helper, so waits behave the same way everywhere and can be maintained in a single place.

In NotificationDetailTest the private `await` loops up to 160 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms. It returns silently if the condition never holds, and the asserts that follow then catch the failure. ServiceScheduleTest has a near copy that uses `idleFor(Duration.ofMillis(100))`, and VehicleHealthTest has one that uses `idleFor(Duration.ofMillis(50))`. Its comment explains why: home expands its sheet after a delay, so the clock has to run on. NotificationDetailTest's version never advances the clock, so any delayed posting in the timeline would only be reached through some other path.

Rather than unifying the three private copies under a new shared utility, I'll reuse the `waitFor` already exposed on `AccountSettingsTest`'s companion and import it in each file. I still need to check how `waitFor` idles the looper and how long it keeps trying. If it advances the clock, NotificationDetailTest gains that behaviour. It might also differ in what happens on timeout, for example by throwing instead of returning quietly. The existing assertEquals/assertTrue calls after the first wait and after each detail-text wait stay in place, so a timeout there still produces a readable failure whichever way `waitFor` handles it. Leaning on another test class's companion couples these files to AccountSettingsTest. I accept that for now because it keeps the change small.

In this file the three `await` calls become `waitFor`. That includes the one inside the per-event loop, which re-reads `rows()` because a timeline refresh can rebind rows. The `Looper` and `shadowOf` imports become unused and should go. The other test files need the same swap, and their now-unused `Duration` and `Looper` imports should be dropped too. VehicleHealthTest keeps its `shadowOf` import, so it probably still uses `shadowOf` elsewhere. The tests themselves pin the behaviour: each event still has to open a detail screen whose fragment class and described text match.